Several local variables and parameters have vague or misleading names. In the application class the network receiver is held in a variable called clsInstance, and elsewhere in the codebase parameters are named for something other than what they carry. I want names that say what each value is, so readers stop misreading the code.

Right now registerNetworkReceiver and unregisterNetworkReceiver both get NetworkChangeReceiver.getInstance() into a local named clsInstance. That name says nothing about what the object is. The register path calls setBroadcastRegisterEvent(true) and then registerReceiver with a CONNECTIVITY_ACTION filter, and the unregister path only calls unregisterReceiver. I'll rename the local to networkChangeReceiver in both methods. I won't touch the call order: the flag is set before registration, and the comment there depends on that order.

This is a naming cleanup across the codebase, not a behaviour change. Other parameters get clearer names too, for example where a journal ISSN was passed under another name. In those places I have to check that every caller's arguments still line up with the renamed parameters. For this file no new test is needed. Existing coverage of receiver registration should still pass unchanged, and a build is enough to confirm that nothing still refers to the old name.